A metadata folder gives no way to reach its content in the report repository. Today, code that holds a folder has to work out which report repository holds its path and find the directory by hand. The folder itself should hand back the matching report repository folder, or nothing when no report repository holds its path.

Folder has no way to resolve its own counterpart in a report repository. The report smart object is getting a newServiceObject that asks a RepositoryFactory, built from the repository's user context, for the report repository of its PathUrl. It then works under that repository. I want Folder to offer the same hook, so a folder yields its directory and callers stop repeating the lookup. I'll follow the same shape. I get the report repository for getPathUrl(), and when there is none I return null rather than throwing, as this is a plain folder and many folders have no report repository. Otherwise I return repository.getDirectory(this), passing the folder itself so the directory is described by it.

For exceptions, ServiceException and RemoteException pass through unchanged, and anything else is wrapped in a ServiceException with its message, the same as in Report. I still need to check that Repository has a getDirectory overload that accepts a metadata object, and not just a path string. A test should check two things: a folder under a report repository returns a directory bound to that folder, and a folder outside any report repository returns null.